The catalog item click handler reaches the fragment's parametric controller through a static accessor on CatalogFragment. The fragment's API is moving to instance accessors, so this listener has to follow. Clicking a catalog item must still reach the same controller and behave as it does now.

CatalogItemClickListener has two click branches. Each one checks that the captured fragment and item are non-null, then gets the controller with the static CatalogFragment.getController(fragment). It asserts the controller is non-null, casts it to CatalogParametricController, and guards on its ready state before acting on the item. CatalogFragment now exposes the controller through an instance accessor, getCatalogController(). CatalogResultsHolder already moves to that accessor and to getOpeningMode() and getBaseCatalogItem(), so this listener should call the instance method as well. I am not adding any behaviour.

Both branches need the same one-line substitution. I keep the null check and the cast as they are, so the early-click and busy-activity guards still behave the same. I still need to check for any other callers of the static getController across the project. A test should click an item once the controller is ready and confirm it is handled. It should also confirm that a click made before the controller is ready is still ignored.